The callback dispatcher has fallen behind the classes it calls into. The tracking repository, the article and search view models, the search filter chip options, the topic and subject list adapters, the topic items and the poll voter all expose their data under different names now, so the dispatcher refers to members and types that no longer match. Those dispatch cases need to work against the current APIs again, with no change in behaviour: the same crash-report keys, filter selection, consent check, list refresh rules and poll keys as before.

The dispatcher is one switch over case numbers. Each case casts its arguments to a fragment, adapter or builder and pokes at their internals. It still reaches into several collaborators through old names. It reads raw fields `firstInstallTime` and `lastUpdateTime` and calls `getPreferences()` on `AnalyticsTracker`. It types the consent view model as `SelritiaViewModel` and reads and writes live data through the short accessors `d()` and `j()`. It reads `queryLiveData` and `selectedFilters` as fields, and reads `selected` and `title` on `SearchBarFilterChipOption`. It casts the topic adapters to `TopicsAdapter` and calls `r(items)` on them. It reaches ids via `topicItem.item.id` and builds poll keys with `PollVoter.keyFor`. Those classes have moved on, so none of this lines up any more.

The fix is to point each call site at what the collaborator exposes now, without touching any case's logic. The tracker gives `getFirstInstallSeconds()`, `getLastUpdateSeconds()` and `getPrefs()`. `getSelritiaViewModel()` now returns an `ArticleViewModel`, so the local that holds it gets that type, and the `SelritiaViewModel` import goes. Live data is read through `getLoadingState().getValue()` and `getKeywordText().getValue()`, and written with `getSelectedFilters().setValue(...)`. The chip option uses `active` and `label`. Topic items expose `topic.id`. Adapters refresh through `submitList`. The poll key comes from `PollVoter.Companion.getPollId(poll)`. I could add shims with the old names to those classes instead, but that keeps two vocabularies alive for the sake of one caller, so I'd rather move this file.

The adapters are not one type for all three screens. Regions and notifications take a `TopicToggleAdapter`, while subjects take a `SubjectAdapter` imported from `subjectlist`. So case 11 gets its own cast, and case 9 and case 10 share the toggle adapter. I need to confirm that `SubjectAdapter` accepts the same list of `TopicItem`s, since the loop still iterates them as `TopicItem`. The scroll-tracker case now reads `fragment.stickyHeaderDecoration` into a `ScrollTracker` local and then sets `page` on it. I should check that this field really has that type and still carries a `page` field.

The behaviour in each case has to survive as-is. Missing preferences still fall back to 0 and false. The selected-filter path still posts null, not an empty list, when there is no chip or no options. Only options flagged active are collected, and those are also the ones rendered as activated. Regions and subjects refresh the adapter and refill the fragment's set in place only when the id set differs. Notifications always refresh and reset. The loading flag still counts only a value equal to `Boolean.TRUE`, so null means not loading. The no-results text still uses string resource 2132017454, now fed from the keyword text.

Beyond this file, the renamed members must be reachable from Java. Kotlin properties need getters or `@JvmField`, and companion functions are reached through `Companion`. Other cases in this dispatcher may need fields or helpers that were private, and those have to be opened up too. That probably explains why `AudioNodeRepository.nodes` becomes a `@JvmField` and `onRecommendationsLoaded` becomes public. I should search for any other caller of the old names.

A test should pin down the crash-reporter keys `app_first_install`, `app_last_update`, `articles_read` and `rating_popup_shown`, including the defaults when prefs are empty. It should check that the selected filters receive only active options, and null when there is no chip. For the settings screens, it should check `submitList` is called for changed ids, skipped for regions and subjects when the ids are equal, and always called for notifications. Finally, the selected option should be stored under the id from `getPollId` before the model rebuild.